The test result screen does not build cleanly against the shared card helpers and the RxJava 2 setup the other card fragments are moving to. It imports helpers with unclear names, calls the app component and view model through accessors that no longer line up, and passes named arguments to calls that probably no longer accept them. The result screen should compile and share the same test card view model as the question screen, with the same owner and saved-state source. It should read the test card and progress, log its screen event, and dispose its subscriptions as before.

Today the fragment builds its disposables from a type called a_2, clears them in onDestroy with a method called h(), and checks the view model with o_2.l. The meaning of these names is unclear. It injects itself through SkillcupApp.appComponent(). It gets TestCardViewModel from viewModels with viewModelStoreOwner() as the owner and savedStateRegistryOwner() as the saved-state source for viewModelFactory.createScreen, with the parent fragment's arguments as defaults. It reads viewModel.testCard and viewModel.answeredProgress as properties. It calls showMessageWithArgs and setTrainingText with named arguments, and passes the title pair as an arrayOf for a named parameter.

Neighbouring fragments are being moved onto requireCardHost() as the view model owner and requireCardContainer() as the saved-state owner. TestQuestionFragment now uses exactly that pairing. The result fragment has to match it. If the two screens resolve different ViewModelStoreOwners, they probably get separate TestCardViewModel instances, and the result would not reflect the answers given. I am keeping the parent fragment's arguments as the defaults so creation stays the same. Injection moves to SkillcupApp.getAppInjector(), the same entry point the question fragment uses. The init block keeps running before the lazy delegate reads the factory.

For disposal I am using CompositeDisposable from io.reactivex.disposables and calling dispose() in onDestroy. That matches the RxJava 2 schedulers the other screens now import. I am replacing the null check with Guava's Preconditions.checkNotNull rather than requireNotNull, so the fragment keeps an explicit check. I am switching to getTestCard() and getAnsweredProgress(), and dropping named arguments from showMessageWithArgs and setTrainingText. I am passing the Pair directly instead of wrapping it in an array. These calls probably go to Java declarations now, where Kotlin does not allow named arguments and spreads varargs itself. Argument order must stay the same: the string finish_next comes before sc_test_result_finish. It is worth checking the declarations to confirm that order.

A test should show that the question and result fragments under the same parent receive the same TestCardViewModel instance. It should also check that the "Loaded Screen" event carries the title pair, that the finish button shows the right text for the card, and that disposables are cleared in onDestroy.